The social sharing helper class in the utils package is named ShareHelper2, which says nothing about its role. It also sits awkwardly beside the separate ShareHelper listener class it wraps. Rename it to SocialShareHelper so callers can tell what it does. Sharing and chorus-invite behaviour must stay exactly the same.

ShareHelper2 wraps the share APIs. Its constructor registers with WeChat and binds a Facebook share dialog, and it optionally takes a ShareHelper listener and an EventBus event. It also has a static sendChorusInvite used by the upload flows. The "2" suffix hides this purpose and invites confusion with ShareHelper. I'm doing a plain rename to SocialShareHelper and not merging the two classes, because ShareHelper is still passed into the constructors as a separate listener. Merging would change behaviour, not just the name.

Every reference has to move over together or the build breaks. That covers imports, field types, constructor calls, and static sendChorusInvite calls such as the one in UploadMVFileActivity for mode 2 invites. It also covers package-private users like ShareCallback, which does not import the class, and whichever files I haven't touched yet still need a search. Beyond compiling, a test should confirm that a mode 2 upload with invitees still sends one invite per user, with the same arguments.